The download start runnable keeps its `DownloadCallback` in a field called `trackClick`. Every download-related class reads that field, through long chains that reach the adapter's activity. The name suggests a click handler, but the object is the download callback. Anyone reading the wait listener or the result handler then has to check the constructor to learn what it holds. The field should be named after what it is, in every class that uses it. Download behaviour must stay exactly as it is today: retries, toasts, folder handling and list refreshes.

`DownloadStartRunnable` takes a `DownloadCallback` in its constructor and stores it in a final field called `trackClick`. Everything downstream reaches the activity, the adapter and the song position through that field. The runnable does this when it builds the `DownloadFile`. `TrackDownloadWaitListener` does it when it posts progress and finish work to the UI thread. `TrackDownloadWaitResultRunnable` does it in almost every line of its result handling. That handling covers the 25-retry cutoff, the rule that any error on an "ia" song is final, and the valid-audio success path. The success path deletes the folder entry, re-adds it when `folderMode > 1`, shows the completion toast, scans the file and refreshes the file list. Finally, `refreshDownloads` runs on every outcome.

The field is not broken. Its name is the problem. `trackClick` reads like a click listener on a track row, but the type is `DownloadCallback`, and what the code uses from it is `downloadAction`. In the result runnable the chain `waitListener.startRunnable.trackClick.downloadAction.adapter.activity` appears many times per branch. Each time, the reader has to remember that "trackClick" here really means the download callback. I want the field, and the constructor parameter that fills it, to be called `downloadCallback`, so the chain says what it walks through.

I considered a deeper refactor and decided against it. One option is to hold the activity directly in `TrackDownloadWaitResultRunnable`. Another is to add a helper on `DownloadStartRunnable` that returns the activity, which would shorten these chains a great deal. Either would be reasonable later, but both change the structure of these classes and mix a clean-up with a rename. A pure rename can be reviewed at a glance: every changed line swaps one identifier for another and nothing else. For this step I keep the long chains as they are and only change the name in the middle.

The field is package-private, so I have to change every access. These are the field declaration and the constructor in `DownloadStartRunnable`, plus every use inside its `run`. There are the two `runOnUiThread` calls in `TrackDownloadWaitListener`. And there is every occurrence in `TrackDownloadWaitResultRunnable`: the retry-limit branch, the "ia" check and its catch block, the valid-audio success branch, and the final `refreshDownloads`. Other classes in the same package might also read `startRunnable.trackClick`, such as `TrackDownloadWaitProgressRunnable`. Those still need a look. Any I miss will fail to compile, so the compiler gives a full list of stragglers.

The edge cases are about keeping behaviour identical, not adding any. The `retries >= 25` comparison, the `getGenre().equals("ia")` check wrapped in its try/catch, the `folderMode > 1` condition, the order of the calls in the success path and the unconditional `refreshDownloads` all stay as they are. Only the identifier in each access path changes. The constructor's parameter order and type stay the same, so callers that build `DownloadStartRunnable` with a `DownloadCallback` and a URL need no edits.

For tests, the main check is that the project compiles with no remaining reference to `trackClick` as a field of `DownloadStartRunnable`. On behaviour, a test should confirm that the same outcomes still happen through the new field. A failed "ia" download should report the error toast and finish. A "direct" download that fails keeps restarting until retries reach 25, then deletes the file. A valid download should show the completion toast, trigger the scan and the file-list refresh, and refresh the downloads list. Faking the activity behind the callback, and checking that these calls still arrive, would pin this down.